Paging in the activity list only loads the next page when the last visible row lands on exactly one position near the end. A fast fling past that row never loads more, and the list looks finished. A failed or empty next-page request also seems to skip a page. Scrolling past the threshold should load, and a failed page should be requested again.

In onScrolled the load fires only when lastVisibleItemPosition + 1 equals adapter.getItemCount() - 3. A fling that jumps from the top to the last row never hits that exact value, so no request goes out. I'll change it to >=. The !swipe.isRefreshing() && !isLoading guard stays in place, and isLoading is cleared in onAfter, so repeated scroll events past the threshold shouldn't start duplicate requests.

There is a second problem. page is probably bumped before the next-page request is sent. When that request errors, or its response takes the branch that doesn't show rows, nothing rolls page back. The next scroll then asks for the page after the one that failed. I'll decrement page in that else branch and in an onError override that still calls super.onError, both guarded by state != 0 so a refresh isn't affected. That needs the okhttp3.Call import. ActivityFragment2 and DoctorStudioActivity have the same listener and need the same fix. The test should scroll straight to the last row of the first page and check that the next page still arrives.